On the association detail screen, tapping the apply button, an activity's collect toggle, or an activity entry before the association details have finished loading crashes the app with a null dereference. These taps should simply do nothing until the detail is available. The normal behaviour once it has loaded should stay the same.

In this activity, associationDetail stays null until the load completes. Even so, onAssociationApply reads getIsAttend() from it without a check. toggleCollect and openActivityDetail also index into getActivityList() on it, so any early tap throws. The fix is a null guard at the top of each handler, so the handler returns before it touches the field. I prefer this to disabling the views until load. It keeps the fix inside the handlers that actually dereference the field. It also covers every path that calls them, including callers I still need to check.

The other AssociationDetailActivity has the same pattern on its detail field, with openActivityDetail, toggleCollect and onAssociationApply. It gets the same guards, and its field comment is updated to say these handlers do nothing while the field is null. Once loaded, the isAttend == -1 rule and the collected-is-0 rule stay unchanged. A test should tap each handler before load and expect no crash and no request. After load, it should check that apply, collect and opening an activity still work.